The decoy armor stand code in the extra powers listener is hard to read. The flag read from the "show-stand" setting is held under a name that suggests the opposite, a "plain" stand. Where the stand is dressed, the stand's equipment sits in a variable with the same name as the item-copying helper, so the same word means two things on one line. I want these names to say what they hold, with no change at all to how the decoy spawns or what it wears.

Right now the spawning code reads `section.getBoolean("show-stand", false)` into `plainStand` and passes it to `dress` inside the spawn consumer. Nothing in that name says "show". A reader could easily take `plainStand == true` as meaning the stand is hidden or undecorated, the reverse of what the key means. I am renaming it `showStand` so the variable matches the config key and the meaning is obvious where `dress` is called. The parameter name inside `dress` probably deserves the same look.

The second problem is in the equipment block. The stand's `EntityEquipment` is held in a local called `copy`, and the same lines call the `copy(...)` helper to clone each `ItemStack`. Java keeps method names and variable names apart, so `copy.setHelmet(... copy(helmet))` compiles and works. It still reads like a typo. I could rename the helper instead, but it is probably called elsewhere, and renaming the local touches less code. I am calling the local `standGear`, to set it apart from `source`, the owner's equipment.

This must not change behaviour. The check that skips dressing when either equipment object is null stays the same. So does the fallback that gives a bare-headed owner their own head via `head(owner)`, and so does the copying of chestplate, leggings, boots and both hands. A test, if one exists or gets added, should check that a decoy spawned with the default `show-stand` of false is dressed exactly as before. It should cover an owner with an empty helmet slot getting a player head, and confirm each other slot holds a copy rather than the owner's own `ItemStack`.